In the spell-check session class, `ignoreAll` and `changeAll` both hold the session lexicon at index 0 in a local named `omDict`. The name says nothing about what the variable is, and a reader has to rely on the surrounding comments to learn that it is the session-specific lexicon. I want these locals to have descriptive names so the session code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `ignoreAll` and `changeAll` each cast `ssce.getLexicons()[0]` to `MemTextLexicon` and store it in `omDict`. If it is null they return. Otherwise they add the possessive-stripped word from the parser: `ignoreAll` adds it plainly, and `changeAll` adds it with `Lexicon.AUTO_CHANGE_ACTION` and the correction. The meaning of `omDict` is unclear, while the comments already call this object the session-specific lexicon. So I'll rename it to `sessionLexicon` in both methods, which makes the code say what the comments say. I'm doing the same kind of cleanup in the editable dictionary code, where a one-letter `Node T` holding the first child becomes `textNode`.

This is a rename of locals only. The cast, the index 0 lookup, the null check and early return, the `addWord` calls and the wrapping of any exception in a `RuntimeException` with the add-word error message all stay untouched. Each variable is local to one method, so nothing outside the method can refer to it, and no other code needs to change. I'm also not pulling the shared lookup into a helper. That would be a structural change, and I want this one to stay purely about naming. No new test is needed beyond what already exists. A check that `ignoreAll` accepts later occurrences of the word and `changeAll` records the auto-change correction would confirm behaviour is unchanged, if such a test is present.